The live bulletin screen's fragment class is named BulletinFragment2. The name says nothing about what the screen is, and it sits beside BulletinFragment and BulletinFragment3, so the three are easy to mix up. One call site already imports it under an alias, LiveBulletinFragment, to make its code readable. The class should carry a descriptive name everywhere it is referenced: navigation, injection wiring, favorite toggling, flow collection and the home-screen tests. Behaviour should stay exactly the same, and the code should become easier to follow and search.

Today the live bulletin screen is the class BulletinFragment2 in the bulletin_fragment package. It is referenced by many callers. BulletinFragment builds it lazily as its content, passing "eventType" and "event_type_url" arguments. BaseFragment.isBulletinScreen() checks for it with an is-test. ToggleAction casts to it in its case 2. The member injector switches cast to it in case 14. AppComponent2 lists its class, and BulletinFlowCollector casts the owner to it for case 16. One importer already aliases it as LiveBulletinFragment. That alias shows the name people actually want, and it is the name I will give the class.

I could widen the alias approach and import under LiveBulletinFragment everywhere. That would leave grep, stack traces and the injector tables still saying BulletinFragment2, so I will rename the class itself. The aliased import then becomes a plain import, and every reference moves to the new name. There are many references, and each class literal, cast and is-check has to change together or the build breaks. Because the code casts by type, a missed spot in a Kotlin or Java file fails at compile time rather than silently. I still need to search non-code places, such as proguard rules, manifests, and any string matching of the simple class name in analytics or tags. Those would break quietly, and that needs a look.

In this test file, HomeJobsTest, the import changes. The banner-link test for "/canli-bulten" now waits for the top fragment to be a LiveBulletinFragment and asserts that, while still advancing the main looper by 50 ms per check. The openLiveTab helper selects tab 4, waits for the new type and returns it with its bulletinAdapter populated. The tests should keep proving that both the banner link and the live tab land on this screen. They should not need to change beyond the type name.